The search fragment's data binding class exposes its background view, fit view and theme text view under names that no longer match the view IDs in the search layout. The binding is meant to mirror the layout: viewSearchBackground, rtvGoodsResults and tvSearch. As long as the names differ, fragment code and the concrete binding subclass refer to fields that don't correspond to the views they actually bind, and anyone reading or extending the search screen is misled. The binding's public fields and constructor parameters should use the layout's names.

FragmentSearchBinding declares public final fields viewBackground, fitView (a JLFitView) and themeTextView (a SearchThemeTextView), and takes them as constructor parameters. These don't follow the IDs the layout uses for these views. Binding field names come from view IDs, so the layout names should be viewSearchBackground, rtvGoodsResults and tvSearch. Sibling bindings such as ShopExhibitionResultBinding and RecommendGoodsItemBinding are being brought into line with their layouts in the same way, and SearchFragmentMainBinding, which extends this class, is being adjusted alongside.

I'll rename the three fields, their constructor parameters and the assignments. I'll keep the parameter order exactly as it is. The background view stays last, after the text view, rather than next to viewMask and viewDivider, and the class comment warns that callers depend on that position. Moving it would silently misassign arguments, because viewMask, viewDivider and the background are all plain Views and the compiler wouldn't catch a swap. I'll only update the comment's wording to the new names. The types stay the same: View, JLFitView and SearchThemeTextView.

Anything outside this class that reads binding.fitView, binding.themeTextView or binding.viewBackground will stop compiling. The subclass constructor call, the search fragment and any other users probably need updating, and I still need to search the project for them. A test should inflate the search fragment binding and check that viewSearchBackground, rtvGoodsResults and tvSearch each hold the view with the matching ID. That would catch any argument-order slip in the subclass's super call.